MultiTaskRunnable3 casts its target to library-internal types: a nested appcompat queue class, and the date picker's text watcher, which is package-private. The app cannot reference these types, so the class is hard to build and maintain. It should keep its two behaviours. A queued task still hands off to the next step even when it throws. An invalid date typed into a date field still shows the three-line error: the generic message, the expected pattern, and today's date in that pattern.

Today kind 0 treats target as androidx.appcompat.app.c.c_2. It runs the task and calls taskQueue.a() in a finally block, so the queue always moves on. All the branch needs from the target is "continue with the next task", so I can type it as a plain Runnable and call run() in the finally. The guarantee on a throwing task stays the same, and a test should pin that down. Kind 1 casts target to com.google.android.material.datepicker.a. From that it reads the layout (a) and the formatter (c), it takes the current calendar from CalendarProvider, and afterwards it calls validationHelper.a(). Since that helper class is package-private, I'll make the target the TextInputLayout itself. The format then comes from DateFormat.getDateInstance(SHORT), and today's date from System.currentTimeMillis().

This has a cost. The short default-locale format may not match the pattern the field actually parses, so the example could differ from what the picker expects. The trailing validationHelper.a() call also goes away. I need to check what it did and whether anything relied on it. Whoever constructs kind 0 and kind 1 must now pass a Runnable and a TextInputLayout, so every call site needs updating. A test should check that the error text has three newline-separated parts, with spaces in the example date turned into non-breaking spaces. The fragment branch stays as it is.